In the embedded investing handbook, tapping a lesson link on the overview does not take the user to that lesson inside the app. It should load the server's page for that lesson, in the app's embedded view with the current language and session. That page should show the lesson's title, a link to the next lesson and a link back to the handbook overview, so readers can move through the handbook without leaving the app.

Today the handbook test only covers the overview and its external reading link, which opens the system browser with an ACTION_VIEW intent. A lesson link is a different case. It should stay in the app, so I plan to route it through the JavaScript bridge as openHandbookLesson taking an int lesson id. It will reload the top page's WebView with the handbook v2 URL, using embedded=1, nativeHeader=1, the language and the lessonId. I'm not sending it to the browser, because the lesson page depends on the session cookie and on the native header mode. The bridge method probably needs wiring into the page's bridge object, and the stub server needs a lesson page to serve.

The test should pin down two things. First, the URL's prefix up to lessonId=2, followed by an ampersand. Later parameters may vary, so the check uses startsWith rather than an exact match. Second, what the server actually returns for that URL when fetched with the first stored response cookie. It should contain the "Earnings growth" heading, a relative link to lessonId=3 and a link back to view=overview. Calling the method by reflection keeps the test independent of how the bridge exposes it to JavaScript. I'm reusing the fetch helper from MyInfoPagesTest, which probably needs to be accessible from this test.